SocietyListAdapter casts the avatar view to ImageView before handing it to GlideUtils.loadImage, and it imports android.widget.ImageView only for that cast. The cast is redundant and produces a compiler warning. The adapter should load avatars exactly as it does now, without the needless cast or import.

In SocietyListAdapter, ivImage is fetched with holder.getView<CircleImageView>(R.id.photo_img). It is then cast to ImageView when the non-empty avatar is passed to GlideUtils.loadImage. The explicit cast probably suggests that CircleImageView extends ImageView, so the compiler already accepts it where an ImageView is expected. The same variable also takes setImageResource directly in the else branch. So the cast is an upcast that changes nothing at runtime and only raises a "no cast needed" warning. Passing ivImage directly keeps the same overload and the same behavior.

Once the cast goes, nothing else uses android.widget.ImageView, so the import can go too. LikeMeItemAdapter has the identical pattern, so I clean it up the same way. The null or empty avatar path still falls back to R.mipmap.default_img and is unaffected. A compile check is the real test. Beyond that, I'd confirm that a row with an avatar still loads it and a row without one still shows the default image.